The make-order screen is out of step with the rest of the app. It still builds its first-use tips with the old in-house guide builder, injects itself through a generic Dagger method, and loads images through ImageLoader helpers that don't match the project's current names. The weather animation and the label-reset calls use unclear one- or two-letter method names. The order action also appears to request a fee calculation when it should place the order. I want the screen to build against the shared libraries, show its tips and weather GIFs, and create the order.

The activity currently builds its two onboarding tips with PopupBuilder from com.st.common.guide.core. Each tip sets a target view, an alpha of 150, and a highlight corner of ConvertUtils.dp2px(5.0F). The first tip also attaches a VisibilityListener, and each tip adds MakeOrderOneComponent or MakeOrderTwoComponent and calls build().show(this). Other screens, such as the technician works activity and the works video detail fragment, are moving to com.binioter.guideview.GuideBuilder. I'll move this screen to GuideBuilder as well rather than keep a second guide abstraction alive. The calls line up one to one: setHighTargetCorner, setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener, and createGuide().show(this). The target views, alpha, corner radius and components stay as they are. I still need to confirm that MakeOrderOneComponent and MakeOrderTwoComponent implement the component type GuideBuilder expects. If they don't, they need adjusting too.

Injection goes through DaggerOrderComponent with a bare inject(this). I'll call the explicitly named injectMakeOrderActivity(this) instead, matching the injectTechWorksVideoDetailFragment style used elsewhere. The order component probably needs to declare that method, so I'll check it. Injection still has to run before presenter.attachView, or the presenter is null.

The method that fills params with useAccountAmount set to 0, opens the type-1 loading dialog and then calls the presenter currently calls presenter.calculateFee. That flow looks like order submission, and the loading dialog suggests the screen waits for an order result, so it should call presenter.createOrder(params). I'll check that the presenter's createOrder takes this map. I also need to check that the view callback it triggers is the one that dismisses loadingDialog, or the dialog stays stuck on screen.

The image calls need new names. The product picture should use ImageLoader.loadPlainImage, and the technician avatar should use loadTechCircleImage, which the video detail fragment already uses for avatars. The address and time handlers, bus1 and the time-selection path, reset the labelsLvCxfs selection through an unclear method b(). I'll replace it with clearAllSelect, which says what it does: after the address or service time changes, previous label selections must be cleared before city info is reloaded.

The weather block picks an animation by checking typeName for 雪, 雨, 雾, 风 and 冰, in that order. Otherwise it hides weatherLl. Each branch chains Glide calls through the unclear names m(), A0() and w0(). Those should read asGif(), load(drawable) and into(binding.weatherIv), which is Glide's normal way to play a GIF resource. The branch order matters when a weather string matches more than one keyword, such as one containing both 雨 and 雪. The first match wins, and I'll leave that precedence alone. The visibility handling also stays the same.

For verification, the module must compile with the new guide imports and the renamed ImageLoader, label and Dagger methods. On first entry, the service-address tip should appear over serviceAddressCl with rounded highlight corners, then the VIP tip over vipRl. Picking a new address or time should clear every label selection. Each weather keyword should show its matching drawable as an animated GIF, and an unmatched type should hide the weather row. Submitting should create an order, not just return a fee, and the loading dialog should close once the result arrives.